In getARow of CSVFileUtil, the list that collects one parsed CSV line's kept columns is named `arrays`. The name does not say what it holds, which makes the method harder to read. It should clearly name a single row, with no change in behaviour.

getARow builds a list of the tokens from one CSV line. It keeps a column only when its flag in columnExtractFLGArray is true, and it returns that list. The comment above the loop already talks about "a row" and the columns it keeps. The local variable, though, is called `arrays`. That name is plural and suggests a collection of arrays, not one row of strings, so it does not match what the method returns or what its own comment describes. Renaming it to `row` brings the code in line with the comment and the method name. A longer name such as extractedColumns would work too, but `row` is shorter and fits the wording already used.

This is a rename of a method-local variable only. The size check, the token loop and the flag condition stay as they are, and nothing outside the method can see the name. So no callers or other files need updating. The condition's null check on columnExtractFLGArray looks odd given the earlier size() call, but that logic is a separate concern that I leave untouched here. No new test is needed. The existing tests that cover row extraction and title filtering should pass unchanged, and that confirms the output is identical.